Screen tests each carry their own private copy of a helper that types text into a field, and some tests still cast and set EditText inline. The duplication should go, with one shared way to fill a field available to every screen test.

Today MemberScreensTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. SignInTest has a near-identical one that only accepts RegisterActivity, so its login tests can't use it and instead do ((EditText) login.findViewById(...)).setText(...) inline. Both classes extend ScreenTestBase, so the natural home is a protected static type(Activity, int, String) there. Taking Activity rather than a specific screen lets LoginActivity and RegisterActivity share it.

Moving it means adding the EditText import to the base. The two subclass copies and their now-unused EditText imports go, and the inline casts in the sign-in tests become calls to type. Behaviour must not change. The helper still just sets the text, and a wrong id still fails with the same ClassCastException or NullPointerException as before. The existing sign-in and member tests passing unchanged is the check here; no new test is needed.